The online playback handler does not line up with the activity it drives. For the same view it calls several different accessors: a root layout, a video surface, a player surface, a render surface, a surface view. For the same frame it uses several bitmap getters. In the frame-update messages it checks one bitmap for null and then draws a different one. It also still reads the play-guide preference from the old preferences singleton. The handler should show, enable and draw on the one playback surface, draw only the bitmap it has checked, and read settings the way the other player handlers now do.

Today `PlaybackHandler` works on the activity through many static accessors. On message 200 it makes `getRootLayout` visible, resizes the container, hides the progress layout and calls `setActive(true)` on `getVideoSurface`. On 203 it tests `getCoverBitmap` for null and then hands `getThumbnailBitmap` to `getPlayerSurface().setBitmap`. On 206 it tests `getPosterBitmap` and draws `getPreviewBitmap` onto `getRenderSurface`. On the finished path it calls `setActive(false)` on `getSurfaceView`. The guide check goes through `AppPrefs.getInstance(...).isPlayGuide()`.

The root cause is naming drift between this handler and `OnlineMediaPlayActivity`. There is really one surface and one current frame bitmap, but each case reaches them under a different name. The frame cases are the worst part: the bitmap tested for null is not the bitmap passed to `setBitmap`, so the guard does not protect the call it sits in front of. The sibling handlers show where things are going. `LocalPlayHandler` uses `getSurface`, `getFrameBitmap` and `AppSettings`, and `PlayerHandler` uses `AppSettings` too. I probably want this handler on the same vocabulary, so the three behave alike and the activity only has to expose one accessor per real thing.

One option is to keep all the old names in the activity as aliases of the same fields. That would hide the mismatch without removing it, and the null-check-versus-draw split would stay. Instead I route every surface touch through `getSurface` and every frame read through `getFrameBitmap`. I use that accessor for both the null test and the draw, so the guard really covers the draw. The active flag becomes `setTouchEnabled`, which says what the call does: message 200 turns touch on and the finished path turns it off. The preference read moves to `AppSettings`.

One edge case is a real change in behaviour: message 200 will now set visibility on the surface itself instead of the root layout. I need to confirm the root layout does not start hidden somewhere else, or it would stay invisible. On 203 and 206, a null frame bitmap now skips drawing completely, and that is what I want. On 206 the seek bar still takes the int-cast buffer end and start as before. The comment on 203 still names `getCoverBitmap`. I should probably bring it in line so it does not describe a getter that no longer matters here.

Elsewhere, `OnlineMediaPlayActivity` has to expose `getSurface` and `getFrameBitmap`, and its surface type has to offer `setTouchEnabled`. Other callers of the old accessors still need a look. A test should show four things. Message 200 makes the surface visible and enables touch. Messages 203 and 206 call `setBitmap` with the same bitmap that was checked, and do not call it when that bitmap is null. The finished path disables touch. The guide animation starts only when `isPlayGuide` is true.